Two small readability problems sit in the RopeCmd helper code. The method that builds an OtaFileInfo names its local `otaHeaderInfo`, though the object holds the whole OTA file's details and not just a header. The MTU packet-splitting code also has a redundant cast. The code should be cleaned up with no change in behaviour, so the next reader is not misled.

The OTA parsing method reads the device type, CRC16, project number and application version. It takes the file size from `binFileInputStream.available()`, fills an `OtaFileInfo` and returns it. The local holding that object is called `otaHeaderInfo`, which suggests it only describes a header. In fact it also carries the file size and the input stream itself. I'll rename it to `otaFileInfo` so it matches its type. The rename is local to that try block. The catch block only refers to `binFileInputStream`, so it needs nothing. Because the returned value and every setter call stay the same, no caller is affected.

In the splitting routine, when `cmd.length > mtu`, the first `mtu` bytes become one chunk. The rest is split into pieces of `mtu - 1`, and the first chunk is then put in front with `ArrayUtil.insert`. The result is currently cast to `byte[][]`. The cast is probably redundant because `insert` is generic over the array type, so passing a `byte[][]` should already give back a `byte[][]`. I'll drop the cast, but I need to confirm that the `ArrayUtil` overload in use really is the generic one. If it returns `Object`, the code won't compile without the cast.

Neither edit changes behaviour. Existing tests on chunking should pin down the first chunk's length, the later chunks' lengths and their order, and those should pass unchanged.